The factory that builds SslAwareRequestExecutor no longer matches the types around it. The HTTP client factory now produces an OkHttp client, and the executor's constructor now takes that client plus a transport settings object. ClientConfigFactory still asks for the old client type and a connection pool, so the dependency graph does not line up and the executor cannot be wired. The factory should accept and pass along exactly what the executor needs, so the app builds and requests run through the shared client.

Right now ClientConfigFactory holds a Provider<HttpClient> and a Provider<ConnectionPool>, and its private constructor and static create() take the same types. The executor's constructor now expects an OkHttpClient first and an HTTP settings object fourth, next to the Logger, PositionHolder and HostnameVerifier. HttpClientFactory now implements Factory<OkHttpClient>. So nothing in the graph provides the client type this factory asks for, and a ConnectionPool is the wrong thing to pass as the settings argument. The factory has to follow the executor's signature.

I'm changing the provider element types in the field declarations, the private constructor and create(). I'm keeping the field and parameter names, so httpClientProvider and connectionPoolProvider stay as they are, even though connectionPoolProvider will now provide settings and not a pool. Renaming it would be clearer, but it would touch more lines of this factory and make this change larger than needed. I may come back to the name later.

A real ConnectionPool is still needed, but only by HttpClientFactory, which keeps its own Provider<ConnectionPool>. The two must not be confused when the component passes providers into create(). I'm also importing Preconditions, as the other factories now do, probably for the null check on the value get() returns. I still need to confirm that get() hands the providers' values to the executor in the right order. A test should check that get() builds an executor from the supplied OkHttpClient and settings instances, and that create() compiles with providers of the new types.